The QC package list has three paging bugs. Pull-to-refresh can reload whatever page was last viewed instead of starting over from the first page. A failed "load more" request quietly skips a page, so the next scroll never shows it. The loading footer stays stuck in its loading state after an error. Refresh, load-more retries and the footer should all behave correctly after failures.

Right now the refresh handler calls mPresenter.getPackageList(mCurrentPage, 10). After scrolling, that re-requests the current page rather than the first one. The load-more handler increments mCurrentPage before it requests. setPackageList only corrects mCurrentPage from the response, so a failed request leaves the counter one ahead and the next attempt jumps past the missing page. getListError stops the SwipeRefreshLayout spinner and shows the error container, but it never resets the RecyclerView footer, so it keeps showing "loading".

My fix is to refresh with the first-page constant, which I believe the class already uses elsewhere (worth a check). Load-more will request mCurrentPage + 1 without changing the field, so only a successful response moves the page forward. I prefer this to decrementing on error because the counter then has one owner, setPackageList. In getListError I'll reset the footer to LoadingFooter.State.Normal through RvFooterViewStateUtils so the user can scroll to retry. Tests should cover three things: after a failed load-more, the retry requests the same page; refresh always asks for the first page; and the footer returns to Normal on error.